The shared deferred-action runnables reach into other libraries' internals for some of their actions: ComponentDialog, PreCacheHelper, PingbackCollector, ActivityCompat, QueryInterceptorDatabase and a NetworkObserver callback class. The app shouldn't depend on those internals. It should only keep the actions it actually runs.

DispatchRunnable picks a branch by `kind`. Today, kinds 1, 2 and 4 call single-letter static helpers on ComponentDialog, PreCacheHelper and PingbackCollector. These look like internal entry points whose meaning is unclear. The branches for 0, 3 and 5 use our own types or the public VideoSink.Listener callback. ViewRunnable has the same pattern in kinds 2, 4, 5 and its `else` branch. I want to drop those branches and their imports instead of wrapping them. Wrapping would only keep the dependency and hide it. Once they are gone, an unmatched kind in DispatchRunnable simply does nothing. ViewRunnable also loses its `else` branch, so unknown ids become a no-op instead of casting to NetworkObserver.

Still needs a look: each place that creates these runnables with the removed kind values probably needs to change or go, so that no caller quietly loses behaviour. Tests should check that the kinds I keep still reach their targets, for example that kind 3 calls onFrameDropped or onFirstFrameRendered on a listener. They should also check that a removed kind runs without throwing.